The request-body and model classes mark their JSON keys with a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, and unclearly named ones such as `c_2`. The serializer should read these keys consistently, and readers should be able to see the mapping plainly. RequestPostBody should map its fields with Gson's standard key annotation. The wire names, including "answers" for pollOptions, must stay exactly as they are.

Today RequestPostBody marks each constructor property with `@JsonKey` from `json.JsonKey`. Other model classes import a `JsonKey` from `serialization`, and some use unclearly named annotations like `c_2` from `e.g.c.x` or `ul`. Whether the Gson instance building our requests honours any of these probably needs a look. If it doesn't, it falls back to property names. That fallback is harmless for most fields here, but it is wrong for pollOptions, which the comment says must go out under "answers". So I'm moving every class to `com.google.gson.annotations.SerializedName` and keeping each key string character for character.

I'm not writing a custom naming strategy or adapter, because the standard annotation states each mapping right at the field. Kotlin use-site targets matter: BowlType already uses `@field:`. I should check whether constructor properties without a target still reach the backing field for Gson. Enum constants like RegistrationChannel and TitleState depend on the annotation to keep their numeric keys. A test should serialize a RequestPostBody with poll options and confirm the output has "answers" and no "pollOptions". It should also round-trip an enum value.